The scene and rule info managers check for empty lists and maps through the helpers in CommonLibUtils. The project is moving those collection checks to a different utility class in the same package, and these database managers need to follow. Every guard should behave exactly as it does now. A null or empty input list to insert or delete should still return early, and an empty query result should still produce an empty list, null, or false as before. What is wanted is consistent use of one utility class without any change in behaviour.

Today SceneInfoManager calls CommonLibUtils.isListEmpty in several places. In insert it guards the input list, logs, and returns MIN_NUM. In two query methods it guards the result list before converting rows with convertToSceneInfoTable. In the existence check it becomes the boolean result. RuleInfoManager uses the same pattern in delete, its lookups, its existence check, and clearRedundancyRule, and it also calls isMapEmpty on a row map in getRuleInfoTable. The need is to stop depending on CommonLibUtils for these checks, since the same helpers are being consolidated into StringUtils3.

I am swapping the import and the call sites one for one rather than rewriting the checks inline with null and isEmpty. That keeps each guard a single call, it matches the other managers changing alongside, and it keeps any null handling inside the helper. The name StringUtils3 is unclear for a class that holds collection checks, but it is where the methods live, so I use it as it is. Before relying on it, I still need to confirm that StringUtils3.isListEmpty and isMapEmpty treat null and empty exactly as the old helpers did. Otherwise guards such as the early return in clearRedundancyRule, which prevents clearing every rule, could change meaning. Every remaining reference to CommonLibUtils across the project needs updating too, or the build breaks.

A test should pin down these cases: insert with null and with an empty list returns MIN_NUM without touching the database; the queries return an empty list or null on no rows; and the existence check returns false on an empty result and true on a non-empty one.